The ticket binding class for the play screen does not compile against the real data binding library. It calls members with short, unclear names (such as `L`, `K`, `O`, `y`, `a`, `e_2.b`, `w_2.f0`) and overrides a `setModel(HomeViewModel?)` hook that the base class does not offer. It needs to use the library's public API instead, so that it builds and its included `ball_row` header, text fields and SDK checks keep working. Several other binding classes have the same issue and are being brought in line as well.

Right now `PlayTicketBinding` reaches into `ViewDataBinding` through names that say nothing. The included ball row is linked back by assigning `ballRow.K = this`. Field changes come through `L(localFieldId, fieldId, value)`. SDK checks read `ViewDataBinding.O`. The header is run with `header_.y()`. The include table is set up with `INCLUDED_LAYOUTS.a(2, intArrayOf(12), intArrayOf(R.layout.ball_row), arrayOf("ball_row"))`. Text goes through `e_2.b`, and the top ticket comes from `w_2.f0`. None of these match the data binding API the rest of the project builds against. The variable hook, `setModel(value: HomeViewModel?)`, is marked `override` but takes the wrong type for a method that then casts to `NumberChooserViewModel`.

The fix is to map each of these to its public counterpart. The unclear imports `g4.e_2` and `jh.w_2` go away, and `TextViewBindingAdapter` takes their place. The container link becomes `setContainedBinding(ballRow)`. The field callback becomes `onFieldChange`, and its parameter order changes to (localFieldId, value, fieldId). That reorder matters: the body only compares `fieldId` against 0 and uses `value` for its casts, so swapping the names without swapping the positions would read the wrong argument. The SDK reads become `ViewDataBinding.getBuildSdkInt()`, and the header runs through `ViewDataBinding.executeBindingsOn(header_)`. I could simply rename `setModel` to something that still takes `HomeViewModel`, but the base class only offers `setVariable(variableId: Int, value: Any?)`. I switch to that and keep the existing cast body. It still ignores `variableId` and casts whatever arrives, so any non-null value that is not a `NumberChooserViewModel` throws, as the comment above it says. That handling needs a look later.

`setIncludes` also takes its arguments in a different order: index, then layout names, then binding slots, then layout ids. I have to move `arrayOf("ball_row")` to the second position and keep slot 12 paired with `R.layout.ball_row` under view index 2. The same reorder appears in the other binding classes (`TicketDetailBindingImpl`, `DrawResultBinding3`, `PlayNorreTiaDetailBinding2`). I'll match their form so the table means the same thing everywhere. `INCLUDED_LAYOUTS` loses `@JvmField` and becomes private. It only feeds this class's own setup, so exposing it as a public Java field serves no purpose. I should still check nothing outside reads it.

In the remove-ticket listener, `w_2.f0(ticketsLiveData.value!!)` becomes `ticketsLiveData.value!!.firstOrNull()`. The next line already uses `topTicket?.fillRandomRow?.value`, so the result was already treated as nullable. With an empty list, `topTicket` is null and `topTicketNotFilled` is false, which keeps the blank-slot restore from firing. The `!!` on the LiveData value stays, so a null list still throws there.

The SDK gates keep their numbers. The content descriptions are set when `getBuildSdkInt() >= 4` under mask 0x1802, and `filledIcon.alpha` is set at 11 or above under 0x1800. Setting `headerMainCard`'s text to null through the adapter stays inside the 0x1800 block, as before.

For tests, the first bar is that the module compiles against the real library. After that, I'd inflate the ticket layout with a `NumberChooserViewModel` set through `setVariable` and check four things. The included ball row binding should report this binding as its container. `primaryView`, `amountText` and `priceOverview` should show the bound strings. The header should run bindings in the same pass. A LiveData change on local id 0 with field id 0 should mark the binding dirty, while a non-zero field id should return false. A remove-click test should also cover the last ticket being removed, and a list that is empty at the moment of the click.